The video player's view model is still named `PlayerViewModel2`, which says nothing about its purpose and is easy to confuse with `PlayerViewModel`. Rename it to a descriptive name across the app, including its shared companion params, with no change in behaviour.

`LoadSeriesAction` takes the player view model as its controller. It calls `reset()` and sets `lastUrl` on it, and it reads the companion `sharedParams["series"]` to fill `MenuRepository.lastSearchRequest`. Many other places also depend on the `PlayerViewModel2` name: imports, `this@PlayerViewModel2` labels inside the class, and `sharedParams` assignments that callers make before navigating to `VideoPlayerRoute`. The class is Compose-observable playback state, so `VideoPlayerViewModel` matches its route. In the same sweep, the chat/cast view model used with `CastPlayerRoute` becomes `CastPlayerViewModel` in place of `SettingsViewModel2`.

This is a plain rename, not a typealias. An alias would leave the unclear name in circulation. Every reference has to move at once, or the build breaks. That covers qualified labels, `Companion.sharedParams`, and the KDoc on the companion. The coroutine launch and ordering in `execute` stay as they are. No new test is needed. Compilation, plus the existing player navigation flow still reading `sharedParams`, confirms the rename.